Several test classes carry their own copies of the same two bits of helper code: merging a class's default fields with extra key/value pairs before creating a row, and reading a TextView's text from a view. These copies should live once in the shared test base so tests stay short and consistent.

The base test class `AppTest` already offers `create(className, ...)` for posting a row to the Parse server. Today `OrderTest` and `AddressTest` each build an `Object[] all`, copy their default `fields` into it with `System.arraycopy`, copy `more` after them, and then call `create`. `OrderTest` also defines its own `text(View, int)` that casts `findViewById` to `TextView`. `AddressTest` repeats that cast inline, and `OffersTest` repeats it inside its `text(ListView, int, int)`. I am moving both pieces into `AppTest` as static helpers, so every subclass gets them without extra code.

In `OrderTest` and `AddressTest`, each builder then becomes a single call. `OrderTest` drops its `text` helper and no longer needs the `TextView` import. `OffersTest` keeps its list-based overload, which now delegates to the base `text`. The merge must keep the defaults first and the extras after them, in their original order, so rows come out exactly as before. The existing tests that pin the address-detail strings and the order rows check the behaviour, so I need no new test.